The new passport account flow needs a few device-level helpers that the SDK's device utilities do not provide. A guest ("Express") login has to send a guest id that stays the same across launches on a device. The login and registration screens have to check mainland mobile numbers, using a game-configured pattern when one is set, along with email addresses and passwords. Requests also need the device's language code. Without these, guest login has no stable id, and bad input is only caught after a round trip to the server.

Right now DeviceUtils holds basic facts about the device, such as the OS name and the time zone, along with an md5 helper. RequestHelper is about to attach a "guid" to every Express-method call that lacks one, so it needs a single call that returns the stored guest id or creates and stores one. I'll read it through LocalStorageUtils under the key "guid". When the key is missing, I'll build the id with the class's md5 helper over the Android id plus System.currentTimeMillis(), then save it, so later calls and later launches return the same value. Settings.Secure.ANDROID_ID can be null. The concatenation then just yields "null" followed by the time, which is still a usable seed, so I won't special-case it. A random UUID would also work, but seeding from the Android id ties the value to the device.

The validators stay small and null-tolerant: a null input returns false instead of throwing. For phone numbers, a null or empty configured pattern falls back to "1, then 3–9, then nine more digits". Otherwise the game's own regex is used as given, so a malformed pattern in configuration would surface as an exception. Passwords allow 6 to 20 printable ASCII characters from \x21 to \x7e, which excludes spaces. Emails need a local part, an "@" and at least one dotted suffix. getLanguage simply returns the locale's language code.

Tests should check that the guid stays stable across two calls and survives a storage round trip. For phones, cover the default pattern against "13812345678" and a number starting with "12", and check that an empty pattern behaves like null. For passwords, cover lengths 5, 6, 20 and 21, plus a password containing a space. For email, include an address with a subdomain. Every validator should return false for null.